AdsManager keeps public `testAdsEnabled` and `hasConsent` flags. They hold a second copy of the test-ads and consent state. They also give no trace when test ads are toggled. I want that duplicate state gone, and a log entry each time test ads are switched, so behaviour can be diagnosed from the ads event log.

Right now `setTestAdsEnabled` only assigns the `testAdsEnabled` property, and `onConsentResult` stores `hasConsent` next to logging the consent result. Both are `var`s with private setters, exposed read-only to callers. That makes AdsManager a second source of truth for state that probably lives elsewhere, such as the ads provider or settings. A stale copy can drift from the real state. I'd rather AdsManager act only as a notifier and logger, so I am dropping both properties instead of trying to keep them in sync.

`setTestAdsEnabled` will now log "Test ads: $enabled" in gray through `eventLogger.logAds`. That matches the way consent and initialization are already logged. Consent logging stays as it is. Any callers that read `testAdsEnabled` or `hasConsent` must be moved to the real source, so those other files still need a look. A test should check that toggling test ads and receiving a consent result each produce the expected log entry and color.